Text drawing and measuring still wrap plain strings in a project-specific text wrapper rather than Compose's AnnotatedString. Text should reach the layout factory as a real AnnotatedString, so every caller uses the same Compose text type. The left-aligned label drawer still needs to be switched over.

Right now LeftAlignedTextDrawer wraps the label in new Snapshot2(str) before passing it to CachedTrackFactory.createSource. It then takes the width from the upper 32 bits of the measured size and subtracts DEFAULT_SIZE dp from it. The other text call sites, such as CenteredTextDrawer, TextDrawPainter, SectionBody and StateUpdater3, are moving to AnnotatedString. If this drawer kept building Snapshot2 it would be left out of step, and probably would not compile once createSource expects AnnotatedString.

I'll create the text through one shared helper that turns a plain string into an AnnotatedString. Calling the AnnotatedString constructor directly at each site would scatter the conversion, and the helper also covers callers that used the three-argument Snapshot2 form with defaults. I'm adding the AnnotatedString import to match the other files, even though this file only passes the value straight through. The width arithmetic and placement stay exactly as they are. A test should confirm that a plain label, including an empty string, measures to the same width and draws at the same x position as before.